The frame-selection adapter still works with the old per-frame message type from the yuv package. That type has been replaced elsewhere by a slot type describing each frame's state. The adapter needs to accept and iterate the new type in its constructor, its frames field and `setFrames`. Until then it won't compile against the updated yuv code, and callers can't pass it the new frame arrays.

SelFrameAdapter holds an array of FrameMsg and uses it in the constructor, in setFrames, and in rebuildIndex. rebuildIndex walks the array, checks each entry's `enabled` flag to fill positionMap and count, and sets selectedIndex. The yuv package now models each frame as a FrameSlot, so the adapter's field type, constructor parameter, setFrames signature and loop variables all have to switch to FrameSlot. Nothing else about the adapter's behaviour should change. I'm assuming FrameSlot exposes the same public `enabled` field, because rebuildIndex reads it directly. I need to confirm that, and also check the other fields the binding code reads, such as frame offsets, if onBindViewHolder uses them.

I'll keep the constructor parameter name frameMsgList as it is. Renaming it is cosmetic and would only make this change larger. I'm not adding a converter or an overload that still takes FrameMsg, since callers are being moved to the new type anyway. Every caller of the constructor and setFrames probably has to pass FrameSlot arrays now, so I need to check the activity or fragment that builds this adapter. A test should confirm that an array with mixed enabled flags still gives the same count and position mapping. It should also confirm that an all-disabled array leaves selectedIndex at -1 and count at 0.